The forge shop's buy and list code gets each item's price from a helper named for "power", which reads an equipment accessor named for attack. Pricing code should read as pricing and use the price accessor, so it can't be confused with combat stats.

In ForgeScreen, the buy action calls Player.getScaledPower(goods[index]) and the scroll-menu labels call Player.getScaledPower(goods[i]). That helper returns Equipment.getAttack(id), or 30% of it, rounded down, when Game.discountMode is 1. The two-argument Player.getScaledValue(type, subType) does the same and is commented as a price, so getAttack probably already returns the price and is only misnamed. The fault is the naming, not the arithmetic. I want the id-based helper to be an overload of getScaledValue, with both overloads calling Equipment.getPrice. ForgeScreen then calls getScaledValue at both sites.

Other misleading names in Player are being corrected at the same time, such as getRewardId to getPortraitId and toItemId to toTriggerId. Their callers elsewhere need to change with them. Any remaining callers of getScaledPower or getAttack also need a look. A test should check that the price shown in the menu label matches what the buy action charges. It should also check the discount rounding, for example 95 becoming 28.